The trade screen's lock timer no longer fits its owner. The owner's handler field and the app's lock timeout setting have been renamed, so LockTimeoutTask refers to fields that no longer exist. It must again post the lock message, 202, when the timer fires.

LockTimeoutTask cancels itself when it fires. If the owner has a handler, it logs the lock timeout value and sends message 202 with an Integer 0 as the payload. It reaches for `owner.handler` and `owner.app.lockTimeval`. Those names are being renamed to `mHandler` and `lockTimeout`, and RequestTimeoutTask is moving the same way to `mHandler`, `mCurSubType` and `isCloseClick`. So this task has to follow or the build breaks. I'm only renaming the references and keeping the logic: the null check, what 202 means, the arguments (0, 0, Integer 0) and the log text stay the same.

I could add a getter on the owner instead, but the sibling task reads the fields directly, so matching that keeps the two consistent. I still need to check that the owner's `mHandler` is visible to this class. A test should fire the task with a handler set and expect one message with what=202 and obj 0. With a null `mHandler` it should expect nothing and no crash.